The game's base MIDlet class uses names that say the wrong thing. The field holding the high-score table is called `hud`. The script-driven screen shown at level 0, which plays menu music when it returns, is called `gameScreen`, and so is the hook for that return. Several parameters and one local are named for things they are not: a text width is called `lines`, and a flag is called `visible`. Anyone reading or subclassing the class is misled. Please give these members names that match what they hold or do, and keep the behaviour exactly as it is.

Most of the class's trouble is in its names, not its logic. The protected field `hud` holds a `HighScoreScreen`, which `initScreen` wires to the MIDlet, the script screen and the canvas. `selectScreen` picks it when the level is 2, which is the high-score table, not an overlay. The field `gameScreen` holds the `ScriptScreen` that is selected at level 0. Its resume hook, `onGameScreenResumed`, is implemented in `House` as playing `SOUND_MENU`, so it is really the menu screen. I'll call these `highScoreScreen`, `menuScreen` and `onMenuScreenResumed`.

The parameters are just as misleading. `handleInput(int keyCode, int dt)` recurses with the same pair, and it hands its second argument to `keepRunning`. That value is a running time, not a delta, so I'm naming the pair `frameTime` and `totalTime`, and `keepRunning`'s parameter `totalTime` too. I still need to check the call in `run` to confirm the first argument really is the frame time before I settle on that name. `setFirstFrame(boolean visible)` stores into `firstFrame`, and its doc says it controls the long-frame check, so the parameter should simply be `firstFrame`. In the paint path the local `lines` is `screenWidth - 32` and is passed to `MessagePanel.wrapText` as a width, so it becomes `textWidth`.

I could leave the names alone and add comments, but that is the wrong fix. The fields are protected and the hook is abstract, so these names are part of what subclasses and tests code against. A comment beside `hud` would not help anyone reading `this.hud.beginRound(...)` in `House`. Renaming at the source and following every reference is the only way the names stay truthful wherever they appear.

The renames reach beyond this class. `House` overrides the resume hook and calls the high-score screen when a round ends. Renaming an abstract method is a compile-checked change: if the subclass keeps the old name, it no longer implements the abstract method and the build breaks, which is what I want. The same cleanup fits in `HighScoreScreen`: `beginRound` returns the place after a round, so it is really `endRound`, and `nAttempts` becomes `nPlace`. In `ScriptScreen` and `RecordStorage`, `getScore` actually returns a screen number. `RoundTest` reaches the field directly through `GameMidlet.getInstance().hud`, so it must move to the new field name as well. Its reflective lookup of `getScores` is keyed on a method name, so the field rename does not affect it.

Nothing may change at runtime. The order in `startApp` stays the same: the script screen is built, `ResourceLoader.init` and `MessagePanel.init` run, then the high-score screen is created and initialised with the menu screen. The mapping in `selectScreen` stays level 0 to the menu, 1 to the MIDlet itself, 2 to the table, and 3 to the current screen. The state −1 recursion in `handleInput` still passes both values through unchanged. Because the class uses reflection elsewhere, I need to check the rest of the project for any other lookup of these members by string that the compiler would not catch.

For tests, the existing round tests are the right check. They should pass unchanged apart from using the new names. They cover the place returned after each round, with ties ranking below, the level going back to 0, the screen number being 4, and `"menu"` playing when the menu screen is resumed. They pin the behaviour the renames must keep, in particular that the resume hook still fires when `currentScreen` is the menu screen.